Some of the code in AmazonAdapter is needlessly awkward. The string table and its key carry a "2" suffix, which suggests a second table that does not exist. The executor accessor also assigns `this` to a local before returning it. Tidy both so the code reads plainly, with no change in behaviour.

The nested executor class has getThisExecutor, which stores this in a local ThreadPoolExecutor and then returns that local. The extra step adds nothing, so I'll return this directly. Separately, the static fields stringKey2 and stringTable2 are filled in the static initializer, which copies a 1191-char table and sets the long key. TableCipher reads them when it rebuilds each character. The "2" suffix hints at a primary table somewhere, but this class uses only this one. Naming them stringKey and stringTable states that directly.

This is a pure rename, so every reference has to move together. That means the two field declarations, the two assignments in the static block, and the XOR expression in TableCipher's loop. The arithmetic, table size and key value stay the same. Because the fields are private, no other file should reference them, though a quick search is still worthwhile. A test should show that decoded strings and the executor's identity are the same before and after.